The settings sync in the Utils class has small code-quality issues. sendSettingsToNative stores the FPS and hue return values in local variables that are never read. The touch toggle is read into a boxed Boolean when a primitive would do. Tidying these removes lint warnings without changing behaviour.

Right now sendSettingsToNative calls Utils.sendFPSToNative and Utils.sendHueToNative and assigns their String results to fps and hue. Nothing reads either variable, so they are dead stores. The other calls in that same method, sendToggleScrollToNative and sendTouchToggleToNative, are invoked directly without the class prefix. I'll make the two FPS/hue calls match that style: no unused locals, no redundant Utils qualifier. The helpers still return their strings, probably for other callers, so their signatures stay as they are.

In sendTouchToggleToNative, sp.getBoolean already returns a primitive, and storing it as Boolean just autoboxes it. Passing it to Native.toggleTouch then unboxes it again. A primitive boolean keeps the same default of true for an unset preference, and String.valueOf still produces "true" or "false". Nothing else needs changing. A test could check that the touch toggle still returns "true" when the preference is absent.